The pending-session key "new" is written out as a bare string in the store and in several screens (Pick, Place, NewGame/Start, the rules card). If one copy is mistyped or changed, those screens stop editing the same pending session, and nothing catches it. Every place should refer to one shared definition.

Right now PlaceScreen hides the practice/competition card with `sid != "new"`. The same literal shows up in Store.sessionOrPending, beginPending, unstart and setKind, in PickScreen's draft and busy checks, and in StartScreen's navigation. The comment in StartScreen already says the key has to match across Pick, Place and RulesCard. That agreement rests on identical string literals, so one typo would quietly send a screen to state.sessionById and get null back. I'm moving the key into a core constant, NEW_SESSION, and replacing every comparison and every construction of a pending id with it. While I'm in those files I'm also renaming RULE0 to DEFAULT_RULES and placeP/moveP to placePlayer/movePlayer so their names say what they are.

Behaviour shouldn't change, because the value stays the same. Any persisted or navigated sid of "new" still resolves to pending. I'll grep for any remaining "new" literals, including Screen.Pick("new") calls. A test should check that sessionOrPending(NEW_SESSION) returns pending and that unstart produces a pending whose id is NEW_SESSION.